AnimationRegistry reads the ANIMATION_DEBUG setting through a CourseSettings method that no longer matches the settings API the rest of the player now uses. This needs fixing so the registry builds and its debug logging of flushed and filled page images still works.

AnimationRegistry prints "Flushed images for page" when it releases a page's sprite images and "Filled images for page" when it loads them. Each message is gated on CourseSettings.getInstance().getBoolean("ANIMATION_DEBUG", false). The CourseSettings accessors are being renamed across the codebase. Other callers are already moving to isFlagSet, isDialogueAutoAdvance and isCcaAutoAdvance. Once the old name goes, these two call sites stop compiling.

I could use isFlagSet here, as AudioItemSwf does for AUTOADVANCE_DEBUG. But that call takes no default, and I would need to check that it treats a missing key the same way. The lower-risk change is getBooleanProperty("ANIMATION_DEBUG", false), which keeps the explicit false default and so keeps behaviour when the key is absent. Only the accessor name changes. Sprite resetting, the activePages updates and the message text all stay the same. I still need to search for any other getBoolean callers. A test should confirm the messages appear only when ANIMATION_DEBUG is true and stay silent when it is unset.